The bulletin list screen and its sibling list screens each lean on a different little helper for the same two jobs: checking that a child screen came back with a given request code, and acting only when a loaded page has items. The names vary from screen to screen, and the adapter calls use one-letter names that are hard to read. I want one shared set of helpers that every screen uses, and readable adapter calls. The bulletin list's behaviour must stay the same: refresh and load-more, paging, marking an item read, and reloading after the add screen.

Right now `obtainBulletinListSuccess` calls `getAdapter().b` on refresh and `getAdapter().a` on load-more. Then it hands a snapshot of all adapter data to `getPageStrategy().updatePage` inside `afterDataChanged`. `onFragmentResult` reloads from page one through `onResult(11, …)`. The item click sets `status = 1` and calls `getAdapter().f(position)` before it opens the detail screen. The one-letter adapter names are unclear. They stand for replacing the data, appending to it and redrawing one row, so I'll use `setNewData`, `addData` and `refreshNotifyItemChanged`. I still need to check that the last one exists on `BulletinAdapter` or its base.

The sibling screens use `checkResultCode`, `doOnResult` and `handleFragmentResult` for the same check, and some import from other ext packages. So the fix is one shared ext file in `common.ext`, not another local rename. Its `onResultOk` runs the block only when the request code matches and `resultCode == -1`. Its `ifNotEmpty` skips null or empty collections. I have to make sure the old `onResult` also required RESULT_OK; if it didn't, this screen stops reloading on a cancelled add, which is probably right but is a change. Likewise `afterDataChanged` must have meant "only when non-empty". Otherwise an empty load-more page would now leave the paging state alone where before it updated it. Once every caller has moved over, the old helpers in the other ext packages can go.

A test should pin these down. A result with code 11 and RESULT_OK triggers `obtainBulletinList(true)`. A wrong code or a cancelled result does nothing. An empty batch never calls `updatePage`. A non-empty batch passes the full adapter list along with `isRefresh`. Refresh replaces the data and load-more appends to it. Clicking an item marks it read and redraws only that row.